The order-detail item providers, the pay-balance row among them, extend a base class with unclear single-letter names and override methods named d, e and b. That makes them hard to read and maintain. They should use the adapter library's BaseItemProvider with its named overrides, and each row should render exactly as it does now.

PayBalanceProvider currently extends a_2, imported from a.a.a.a.a.c. It overrides d() to return view type 12, e() to return the pay-balance layout, and b(holder, o) to bind a NorbeZoOrderDetailItem. These names give a reader nothing to go on. BaseViewHolder already comes from com.chad.library.adapter.base, so the natural base is that library's BaseItemProvider, overriding getItemViewType, getLayoutId and convert. I'm keeping the bodies exactly as they are. Only the import, the superclass and the three method names change.

This can't be done in one provider alone. OrderHeadProvider, OrderTimeProvider, PayTotalProvider, the title, text, image and promotion providers all need the same treatment, including PromotionProvider's h becoming onCreateViewHolder. Calls still written as e() or a_5 inside those bodies need checking against the new base. Tests should pin view type 12 and the layout id, and confirm that convert is really invoked for every provider, so a misnamed override can't silently drop binding.